The media card composables, and the page card, recording card and like/dislike bar beside them, depend on small helpers with unclear names. A call like `B1.e_2.g(composer, false, true, false, false)` closes composition groups based on a row of positional booleans. `a0_2.c(modifier, shape)` does the corner clipping. Neither can be understood or checked at the call site. This matters most for the group closes, which must stay balanced with the starts.

I want these cards written only in terms of the standard Compose runtime and modifier APIs. Rendering and test tags must stay the same, and the group structure should be readable where it is used.

In `MediaCardKt` the Box and Row/Column layouts open their groups inline with `startReplaceableGroup`, a node start and the measure-policy group. They are closed in one step by `B1.e_2.g(composerImpl, …)` with four booleans. Only the position of the `true` varies. Blocks that close a Box-style layout pass it second. The Row/Column closes in `MediaCardKt` pass it third. Clipping the thumbnail and the time chip goes through `a0_2.c(modifier, RoundedCornerShape(...))`. Nothing at the call site says what either helper does, and keeping every start paired with its end depends on trusting them.

The boolean pattern lines up with where a node end falls among the group ends. The comment above the first Box close names the pieces: the replaceable group, the reusable node and the measure-policy group. So I read `(false, true, false, false)` as a replaceable-group end, then `endNode()`, then two more replaceable-group ends. I read `(false, false, true, false)` as two group ends, `endNode()`, then one final group end. Each `a0_2.c` call is probably a plain `clip` with the given shape, applied to the modifier it is handed. I still want to check both readings against the helpers' bodies before relying on them.

I could keep a helper and give it a clear name with typed parameters. That still hides the exact sequence of end calls, and the sequence is what a reviewer has to match against the starts above. So I spell out the `endReplaceableGroup`/`endNode` calls inline at each site, keeping the order each boolean pattern encodes. I swap `a0_2.c` for `androidx.compose.ui.draw.ClipKt.clip`, written fully qualified like the surrounding code. With that, the `Eb.a0_2` import is no longer used and goes.

Order is the main risk. Swapping a Box pattern for a Row/Column pattern still compiles, but it closes the node at the wrong depth and corrupts the slot table at runtime. I map each site from its own booleans rather than from what layout I expect there. Two places need extra care. One is the description block, whose close is followed by a separate `endReplaceableGroup()`. The other is the spot that closes the inner column and then the outer row with two consecutive sequences before the final group end. Both closes there use the same pattern, so each simply becomes the same four calls. The time chip mixes the pill `RoundedCornerShape(50)` clip with padding, background and `align`. Only the clip call itself changes, and the outer modifier order has to stay as it is.

The same helpers appear in sibling files, so I make the same substitutions there for consistency. That covers `PageCardKt`, `RecordingCard` and `LikeDislikeBar`. `RecordingCard` also uses `P.u_2.e` for three-part string joins and `P.u_2.g` for a five-call close. The joins become plain concatenation: date, newline, time for the overlay, and date, space, time for the single line. The close becomes two group ends, a node end and two group ends. Other calls with unclear names in those files, such as `R.c_2.a()` and `Bb.a_2.k`, are left as they are for now.

A test should compose each card in its loading, locked and playable states. It should confirm composition and recomposition complete without a group-balance failure. It should also check that the tagged nodes "start", "description", "title", "play_button" and "image" still appear where expected. A screenshot or semantics check of the 8-corner thumbnail clip and the 50% pill chip would confirm the clip replacement draws the same shapes.